The download service's notifications no longer build, because the notification helper's builder methods now need the calling Context as their first argument. The progress, completed and failed download notifications should compile and display as they did before, in every copy of the service.

DemoDownloadService asks notificationHelper to build three kinds of notification. getForegroundNotification builds a single progress notification over the current downloads. The per-download path builds a completed or a failed notification depending on download.state and posts nothing for other states. All three calls pass only the icon, null intents or message, and either the download list or the request data decoded with Util.fromUtf8Bytes. The helper's builders probably now take a Context up front, so these calls no longer match the signatures.

The service is itself a Context, so I pass `this` rather than storing an application context or reaching for one elsewhere. Everything else stays the same: icons, null arguments, payload, and which states post nothing. A second copy of DemoDownloadService needs the same edit. A test should check that each state still yields the right notification, or none.